The enum that says which screen a filter belongs to (bookings, budgets, savings goals) is called SectionType. That name says little about what it really selects, and it is easy to confuse with other "section" ideas. Please rename it everywhere it is used, including the filter screens, the last-filters screen, the filter view models and main navigation. Filter behaviour should not change.

LetzteFilterActivity reads the "EXTRA_KEY_FILTER_MODE" extra as a Serializable. It keeps the value only if it is an instance of the mode enum and falls back to BUCHUNGEN when the extra is missing, null or of another type. It then assigns the mode on FilterViewModel2 before loadData. The SDK-version branch reads the extra the same way on both sides. The only problem is the enum's name, so this is a pure rename to ScreenType: the import, the local variable type, the instanceof checks, the casts and the fallback constant. I keep the duplicated branches and the fallback logic as they are, because reshaping them would mix behaviour changes into a rename.

The rename has to reach every user at once or the build breaks. That means FilterActivity, FilterActivityClickHandler, MainNavigationHandler (which puts the enum into the intent), FilterViewModel2.filterMode, and FilterViewModel's init mapping, applyFilterMode and its reset checks. The constant names BUCHUNGEN, BUDGETS and SPARZIELE and the extra key stay the same. The enum is passed as a Serializable, so its new class name is what the instanceof check must match. Any saved-state or persisted value that holds the old class name probably needs a look. A test should confirm that a launch with a ScreenType extra sets that mode, and that a missing or foreign extra falls back to BUCHUNGEN.